Game durations in `TetrisNewGameState.GAME_DURATIONS` are not held as plain whole-minute integers. Every caller has to convert them before use, for the stored default duration and for high-score lookups. Durations should be whole minutes that callers can use directly, so the conversions go away.

When nothing is stored under "tetris_default_duration", `initSettings` falls back to `TetrisNewGameState.GAME_DURATIONS[0].toInt()`. `TetrisUI` converts each duration the same way before passing it to `loadHighScoresForConfiguration`. The stored setting is read as an `Int`, and the high-score store takes an `Int` duration. So the list's element type is probably the odd one out, and each use site pays for it with a `.toInt()`. I want to change the list itself to hold `Int` minutes and not keep the conversions at each caller. Once it does, `.toInt()` on an `Int` becomes redundant, so I drop it here and in `TetrisUI`.

Other places that read `GAME_DURATIONS` probably still need a look for leftover conversions or formatting that assumed the old type. The log lines that interpolate `$duration` should now print whole numbers. A test should check that `initSettings` falls back to the first duration when no default is stored. It should also check that high scores saved for a duration are found again under that same `Int` value.